Box2 has a method called getBaseline() that does not return a baseline. It returns a positioning or display-rule code. In ViewBox this is 18 when there is no display rule and the rule's index otherwise, and layout code compares it against values like 19, 20, 21 and 82. Anyone reading the layout, table, grid or refresh code is misled into thinking vertical baseline alignment is being computed. Rename the accessor so the name says it reports the box's position kind. Behaviour must stay exactly as it is, and every caller across the layout code must be updated.

Today the base Box2.getBaseline() returns 0x12, which is 18. ViewBox overrides it to return 18 when displayRule is null and displayRule.getIndex() otherwise. Callers never treat the result as a pixel offset. In BlockFormatter it picks the kind of the next child or fragment in the line loop. It decides whether floats need image sizing (20, 21, 82), places kind-20 and kind-82 floats in their bounds, repositions relatively placed kind-82 boxes on paint, and keeps 82 out of the ynext height calculation. Elsewhere, 19 selects start/end-offset alignment in CompositeBox, TableLayout2 and GridMeasure, and LayoutRoot.requestRefresh checks for 20 and 21. The method name simply does not match what it returns, and local variables such as baseLine, parentBaseline and baseline in LineLayout, LineLayout2 and TablePainter carry the same wrong idea.

I'll rename the method to getPosition() on Box2 and on the ViewBox override. The body stays the same, so the value is unchanged. I considered keeping getBaseline() as a deprecated delegate. That would leave a misleading name around, and a subclass still overriding the old name would silently stop taking effect. A straight rename lets the compiler flag every stale call site. Before renaming I still need to search for any other subclass overriding getBaseline(), because after the rename such an override would become an unrelated method and its value would no longer reach callers. An @Override annotation on the overrides would catch that case.

Call sites to update are all of BlockFormatter (the split loop, float registration, float placement, paint-time repositioning and the ynext computation), plus LineLayout, LineLayout2, CompositeBox.getRect, TablePainter, LayoutRoot.requestRefresh, TableLayout2 and GridMeasure. I'll leave the local variable names alone for now to keep this a pure method rename. They probably deserve a follow-up.

Since nothing should change behaviourally, the tests should pin down the values. A plain Box2 should report 18 from getPosition(). A ViewBox with no display rule should also report 18, and one with a rule should report that rule's index. Existing layout tests that cover floats of kind 20, 21 and 82 and start/end-offset alignment for 19 should still produce identical rectangles and origins.